TableFragment is hard to read and easy to get wrong because it is full of bare literals. The table add, delete and update callbacks check the change type against the raw numbers 1 and 0. The install dialog's background uses a hex colour value. The intent that opens the game selector for installation carries a hand-typed action string. The invite dialog has the same raw-zero background. Replace these magic values with named, shared meanings so the code says what it means and stays in step with the receiver and the target activity. Behaviour must not change.

Right now the TableReceiver callbacks in TableFragment, onAddTable, onDeleteTable and onUpdateTable, each compare the incoming type to 1 or 0 before they record mChangeTableId and set mTableHasChanged. A reader cannot tell what 1 and 0 stand for. If the receiver ever renumbers its types, these checks go stale without any warning. I am going to compare against TableReceiver.TABLE_TYPE_FRIEND and TableReceiver.TABLE_TYPE_SELF. These constants must hold exactly 1 and 0 respectively so the conditions do not change. I still need to confirm that on the receiver, or add the constants there if they are missing. Doing it in the receiver, not as private constants in the fragment, keeps a single source of truth for whoever dispatches these types.

The install dialog's window background uses ColorDrawable(0x00000000). Color.TRANSPARENT is the same value with a readable name, so I import android.graphics.Color and switch to it. InviteFriendDialog does the same thing with a bare 0, and I am changing it too for consistency. Its pixel result is also identical. The "Install Application" action string on the intent to GameSelectorActivity is the riskiest literal. The activity has to match it on the other side, and a typo would quietly break the install flow. It should come from GameSelectorActivity.ACTION_INSTALL, and that constant needs to exist there with the same string. I should also check whether the activity compares against its own literal and make it use the constant. The "Package" extra key has the same kind of problem, but I am leaving it for now to keep this change narrow.

There is no behavioural edge case, because every replacement has to be value-equal. A test should pin that the constants keep their values: TABLE_TYPE_FRIEND is 1, TABLE_TYPE_SELF is 0, and ACTION_INSTALL is "Install Application". The test should also check that a type outside those two, such as 2 if the receiver emits it, still leaves mTableHasChanged untouched.